In the preference search screen, the text typed into the search field and its icons are hard to read on the dark action bar of the light settings theme. They take the page's dark colours. They should be light so the query stays readable against the bar.

Today onCreateOptionsMenu in SearchPreferenceActivity inflates menu_preference_search_view through getMenuInflater(). That inflater uses the activity's own context, so the SearchView picks up the page theme. Under the light settings theme the page text colour is dark, and the action bar is dark. The typed query and the icons end up dark on dark. The fix I want is for the view to be built in the action bar's own themed context, which getActionBar().getThemedContext() provides. A MenuInflater created on that context gives the SearchView the bar's colours.

Hard-coding a text colour or reaching into search_src_text after inflation would also work. But either would fight the theme rather than follow it, and it would break under other themes. getActionBar() could be null if the theme has no action bar. This screen probably always has one, but that still needs a look. A test should open search, type a query, and assert that android:id/search_src_text has a white current text colour, ignoring alpha.